The garden screen helpers sit in a class called PlantScreens2, next to an unrelated PlantScreens class that holds atlas and tools screens. The names say nothing about what each class holds and are easy to mix up. Rename them so each name reflects its contents.

Today ListSectionContent builds each species line in the list from PlantScreens2.emojiForPlant(plant), a space, and plant.localizedName(PlantScreens2.currentLanguageCode()). The garden class is probably being renamed to GardenScreens, and the atlas class becomes AtlasToolsScreens. So every caller of the old name has to move to the new one. Here that means the import and the two static calls. The arguments and the Text call stay exactly as they are, so the rendered text does not change. I choose a straight rename over a forwarding alias on PlantScreens2, because an alias would keep the confusing name alive.

Other callers need the same treatment: ItemRowContent, PlantTitleText, CatalogItemSelect, CategoryDropdown (including its plantEmojis reference), and AtlasToolsScreens itself. Other references to PlantScreens2 probably remain in files I have not touched yet, so I need to search the whole project. A compile check catches any that are left. A test could assert that a plant's line still reads as its emoji, a space, and its localized name in the current language.